The comments in the DAO implementations refer to database calls by short, cryptic names like e(), k(), Q() and h(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). The comments should use the real method names so readers can follow the transaction and statement-release flow without guessing.

In PoliceStationListDao_Impl, the batch insert comment says the list shares one e()/k() pair and that Q() is skipped if a row throws. The deleteAll comment says the statement is handed back after k(). The code right beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and acquire(). So the comments describe the right behaviour in a vocabulary nothing in the file uses. The same mismatch probably runs through the sibling DAOs as well: ExploreDao2, MasterDaoImpl, PlateSourceDao_Impl, FineSourceDao2, FineReasonDaoImpl and ActivityFeedTransactionDaoImpl, plus others.

I'm rewording each comment to name the actual methods and keeping what it claims unchanged. A whole batch commits or rolls back together. endTransaction() runs on every path. The statement from acquire() is released in the outer finally even when the delete throws. I'm leaving the method bodies untouched, since the behaviour they describe is already correct. Some comment lines now run longer, so I'm rewrapping them to stay within the file's line width. No test is needed because only comments change, but compilation should stay clean.